The return deposit (povratna naknada) on an invoice line is computed wrongly. It multiplies by the calculation ID (idKalkulacije), which is an identifier, not a quantity, so the deposit amount is meaningless. It should use the distribution quantity instead. Also, copying a line item loses its adjustable-price setting and its product mark, and those should carry over.

Right now calculatePovratnaNaknada returns iznosPovratnaNaknada × kolicina × idKalkulacije. idKalkulacije is a reference to a calculation record, so the result scales with whatever ID the line happens to reference. The comment beside it even presents this as intended. The factor that belongs there is the quantity used for distribution, and getKolicinaZaRaspodjelu already exposes that. I'll use it in the formula and reword the comment. The comment's null-handling note still names idKalkulacije. Whether a null can still arise depends on what getKolicinaZaRaspodjelu returns, which I need to look at, because BigDecimal.valueOf needs a numeric value.

Separately, the copy constructor copies many fields, including osnovicaZaPorez, postotakRacuna and slijed, but it skips izmjenjivaCijena and oznakaProizvoda. Copied lines therefore silently lose both values, so I'll copy them too. Tests should check two things. First, that the deposit equals naknada × kolicina × getKolicinaZaRaspodjelu() and no longer changes when idKalkulacije does. Second, that a copied Stavka keeps both izmjenjivaCijena and oznakaProizvoda.